The default "no style" font id "3221" is written out as a raw string in several places: the presenter that builds the fallback list, the adapter that draws its fixed icon, and the fragment that applies the bundled asset font. These copies can drift apart. One shared, named definition is wanted so every check means the same entry.

Right now the fragment's click handler treats an entry as the bundled default font when font_id equals the literal "3221" or is_default is "1". In that case it posts a CharacterSetTypefaceMessageEvent with the asset font "fonts/font1.ttf" and marks that entry as selected. The presenter assigns the same literal to the fallback FontTypefaceBean, and the recycler adapter compares against it to show the fixed selected icon with no "new" badge. If any of these copies changes alone, the default entry would get no icon or would try to download. I'm putting the id on FontTypefaceBean as DEFAULT_FONT_TYPEFACE_ID, because the bean is what all three sites already share.

The is_default "1" branch stays as it is. Its value should still be "3221", so behaviour does not change. This matches the filter id "00000" moving to Constants.ImageFilter.ID_DEFAULT. A test should check that clicking the fallback entry posts the asset font and never starts a download.